The analytics helper is written against terse single-letter classes and methods such as `t`, `l`, `m`, `a(...)`, `b(...)` and `c(...)`. Nobody can tell from the call sites what is being tracked or sent. The helper should read in the normal Google Analytics vocabulary of a tracker, an event builder, category, action and label. Callers in the fragments should be able to follow the same names, and tracking behaviour must not change.

Today `AnalyticsTracker` keeps a static `t` and builds it lazily inside a synchronized `getTracker()` through `l.a(App.getContext()).a(R.xml.global_tracker)`. `sendEvent` creates an `m`, calls `b(category)`, `a(action)` and `c(label)` on it, then passes `builder.a()` to `appTracker.a(...)`. From their arguments these correspond to the Google Analytics instance, a tracker built from the XML config, and an event builder. I'll switch to `GoogleAnalytics.getInstance(...).newTracker(R.xml.global_tracker)`, `Tracker`, and `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, sent via `send`. I'm keeping the lazy, synchronized singleton and the same XML resource so that only one tracker is ever built.

The mapping from `b`/`a`/`c` to category/action/label comes from the parameter order, so it needs one careful check. Swapping two of them would silently corrupt the reports. Other files also use the returned tracker. The rate fragments call `f(screenName)` plus `a(new p().a())`, and those become `setScreenName` and a `ScreenViewBuilder` send. Changing the return type of `getTracker()` breaks every such caller, so each one has to move at the same time, and the rest of the project still needs a look. A test should confirm that `sendEvent` sends a hit whose category, action and label match its arguments, and that repeated `getTracker()` calls return the same instance.